The expanded call-log row's action configuration carries the number's rich-messaging capability state. The call log's data now exposes the call log's RTT configuration in its place. The expanded actions should be configured from that RTT configuration, so the row reflects current data and still compiles against it.

Today ExpandedActionsConfig holds a CapabilityState in its capabilityState field, documented as whether the number can receive rich messages. The view holder fills it from host.callLogData.capabilityState through ExpandedActionsConfigBuilder.setCapabilityState. That source is becoming host.callLogData.rttConfiguration, of type RttConfiguration. So the field's type, its doc comment and the constructor parameter all have to become RttConfiguration. The builder's private field and its setter need the same type change, and the view holder has to pass rttConfiguration. The view holder's UNSUPPORTED comparison on the info-icon path also moves to RttConfiguration.UNSUPPORTED.

I am keeping the names capabilityState and setCapabilityState rather than renaming them. That keeps the edit to a type swap, and callers only change the value they pass. ExpandedActionsBinder and any other reader of config.capabilityState still need a look, in case they compare it against CapabilityState constants. A test should build a config with a given RttConfiguration and check that the same value comes back out of capabilityState.